In the big-image gallery screen, two paging issues need fixing. First, when a later page of results arrives, the newly appended images are animated in at the wrong position: the adapter is told about the insertion at the footer's index, not where the new rows start. This leads to wrong or missing items and can crash the list. Second, when the screen is opened from goods and the load fails with nothing shown, it displays an empty success view rather than the error view. The new rows should appear in the right place, and the error view should show whenever there is nothing to display. The placeholder comment should also say correctly where the video flag comes from.

Right now, after `addDataAll(data.list)` on a load-more page, I call `notifyItemRangeInserted(itemCount - 1, size)` on the `mLoadMoreWrapper`. By that point `itemCount` already counts the new rows plus the load-more footer. So `itemCount - 1` is the footer's own index, not the first inserted row. The comment even stumbles on this: it claims 10 items plus footer gives 11 after adding 5, then trails off. With 10 old rows, 5 new rows and the footer, the count is 16. The first new row sits at 16 - 1 - 5 = 10. I'll subtract `data.list.size` from the start index and rewrite the comment with the correct arithmetic. Computing the start before `addDataAll` would also work, but keeping the call where it is and subtracting is the smaller change. An empty page gives a zero-size range, which should be harmless.

On error, only `showThis == 1` switches to the error view. When `from == "goods"` the first load probably doesn't go through `showThis == 1`. A failure there leaves a success view with no rows. I'll also show the error view when `from == "goods"` and the adapter has no data, treating a null adapter or null `datas` as empty via `isEmpty() != false`. A goods page that already has rows keeps them, as the existing comment intends.

The bind comment says the matching item also gets the video flag, but only `initPic` is set there. I'll reword it so it says `isVideo` is the item's own flag. Tests should check the insert start index for a known old count, and that the error view shows for an empty goods failure but not for a non-empty one.